The game's engine and character fields carry names that hide what they hold. Player health lives in `level`, maximum health in `rangeMin`, the quick-slot item in `pointerX`, and the "paused, press a key" overlay flag in `isDrawing`. Setting a quick item goes through `setPointer`. Tests written against these names read as nonsense, and that makes gameplay bugs hard to reason about. The members should be renamed to say what they mean, with behaviour left exactly as it is.

In the controls test, the potion case sets the player's `level` to half of `rangeMin`. It presses '*', waits for `level` to rise, and then checks that `level` stays at or below `rangeMin`. That is plainly a health test: current HP against max HP. The interruption test asserts `GameEngine.isDrawing` after `hideNotify`, and that flag is really the paused overlay. `setPointer` stores the quick-slot item, and `pointerX` later reads back 160. I am renaming these members in `GameEngine` and the character class: `hp`/`maxHp`, `isInterrupted`, `setQuickItem`, `quickItemA`/`quickItemB` with their icon pairs. Other misleading statics go the same way, such as `GameStats.maxExp` to `gold` and `isSelectionChanged` to `soundOn`. I am choosing a plain rename over keeping deprecated aliases. Two names for one static field would drift apart, and this is a self-contained app with no outside callers that I know of.

The risk is that a rename misses one of the field's uses. Every reference in game code and in the other tests has to move together: the save and death test, the main menu test, and probably the save/load code as well. Save records probably depend on field order rather than names, but I still need to confirm that the serialization path is untouched. The existing tests are the check. Potion healing should still raise `hp` and never push it past `maxHp`. The overlay should stay up after `showNotify` until a key is pressed. One potion should be used up, leaving one in the bag.